The drag-state listener on the sale page no longer fits the activity it serves. The activity's second screen is now held as a general sale page fragment rather than the image fragment, and the listener still reaches into fields and oddly named static accessors on the activity and the list adapter. The listener should keep working as it does today. On the first screen it shows the drag hint, updates toolbar alpha and elevation from the scroll ratio, and hides the second screen. On the second screen it hides the hint, sets full elevation and shows the second screen.

Today the listener reacts to the selected screen index. For index 0 it reads the first fragment's recycler scroll offset and turns it into a ratio through SalePageActivity.access$3100. It passes that ratio to access$3600 and access$2900, whose purpose is unclear from the names. It then marks the DragHintItem visible by digging through adapter.itemSource.getItems(), and hides the second fragment through container.view. For index 1 it gates a NavigationLevel log on access$3400, applies a ratio of 1.0 through access$2900, hides the hint and shows the second fragment the same way. All of this is tied to SalePageImageFragment and to the adapter's and fragment's internal fields.

The activity now types secondFragment as SalePageFragment, so the local declarations here have to follow. The accessor indirection is the other problem. The activity has readable methods for the same steps: calculateScrollRatio, updateAlpha, updateToolbarElevation and canShowHtmlContent. Calling them directly on this.activity says what each step does. I want to keep the same order and the same arguments, so behaviour does not move. The ratio is still computed once and fed to both toolbar updates, and 1.0f is still passed for the second screen. For the hint item I use adapter.getItem(position) rather than walking itemSource, and for the second screen's root view I use the fragment's own getView(). A general fragment probably has no container field, and getView() is the standard way to reach its root.

One edge case is getView() returning null if the second fragment's view has not been created yet. container.view had the same exposure in principle, but that still needs a look against when the listener first fires. getPositionOf on a missing hint item is also unchanged and worth checking, since getItem receives whatever index comes back. The first fragment's recycler view is still read before its null check. I am not changing that here, but the ordering deserves a separate look. I also need to confirm that the activity methods I call are reachable from this class, and that other callers of the old accessors are updated too.

A test should select screen 0 and check three things: the hint item's visible flag is true, the hint view inside the hint row is VISIBLE, and the second fragment's view is INVISIBLE. It should also check that alpha and elevation receive the ratio computed from the scroll offset. Selecting screen 1 should set elevation with 1.0, flip the hint to invisible and make the second view VISIBLE. The NavigationLevel log should happen only when canShowHtmlContent is true.